The editor-settings tests reach the editor settings screen in different ways. One test class has its own private route through the Me tab and the settings' "note" row. Another repeats the same clicks inline. A third builds the editor settings activity directly, so it never proves that users can get there from the Me tab. All of these tests should open the screen the way a user does, through one route that every test can use, so that a broken entry point fails every one of them.

Today EditorTextSizeSettingTest has a private static editorSettings(HomeActivity) helper. It calls ATest.settings(home), clicks R.id.tv_note and takes the next activity as an EditorFunctionActivity. SettingsActivityTest spells out the same three steps inline. EditorDefaultsDialogsTest calls Robolectric.buildActivity(EditorFunctionActivity.class).setup() directly, which skips the user's path entirely. I could copy the private helper into each class, but that just makes more copies. The helper belongs in ATest next to settings(), which already encodes the Me tab's settings row. I'll add a public editorSettings there and have all three classes call it.

In the text-size and font tests, the second visit should reuse the same HomeActivity, so "again" is a fresh EditorFunctionActivity reached by the same route. That is what proves the stored value is shown on reopening. The HomeActivity import in the text-size test moves up into sorted order. The Robolectric import in the dialogs test becomes unused and goes. ATest needs an import for EditorFunctionActivity. I'll also note the Me tab, settings and "note" path in the dialogs test's Javadoc. The tests should keep asserting the same stored values and displayed text: 20 for the size, and 2 and "enfont29" for the font.